In the log-update screen, the code that decides whether the spinner may switch freely wraps an expression in redundant parentheses. The success callback's parameter is named `t`, which says nothing about what it holds. Tidy both so the screen is easier to read and matches the clearer naming used in the related log screens. Behaviour must not change.

Right now the spinner's item handler sets `pointer` to the new position only when the trimmed text is empty and `imageViewUpload.getImagesByNoUrl()` has size 0. Otherwise it shows a `TipsDialog`. That condition parenthesises the `getImagesByNoUrl()` call, which adds nothing because chained method calls already apply left to right, so `.size()` is called on its result either way. I'll drop the parentheses and keep the same `&&` and the same `== 0` test, so the logic is identical. In `onSuccess`, the `ResponseBean t` parameter reads poorly next to `requestType`. I'll rename it to `response`.

The rename has to cover every use inside the method body. That means the `errorcode == 0` gate and the `JSON.parseArray(..., LogBean.DataBean.class)` call for request type 1. The rest of `onSuccess`, including the type 4 branch, still needs a look for any other `t` reference. This is a pure refactor, so a test only needs to confirm the unchanged outcomes. The spinner should switch freely with empty text and no images. A non-zero errorcode should still be silently ignored.